The group members screen crashes when the JMessage SDK returns no data. When fetching the group's info for a silence lookup, or for silencing a member for a year or for five minutes, the callback can get a null group info on failure. The code then calls methods on it and the app throws. Loading the member list has the same problem when the returned list is null. I want these failures to be tolerated quietly so the screen stays up instead of crashing.

In GroupMembersActivity, each GetGroupInfoCallback.gotResult goes straight to calling a method on its groupInfo argument. The outer one calls getGroupMemberSilence with the selected member's user name. The nested ones call addGroupSilenceWithTime, one with 31536000000L and one for the five-minute span. The RequestCallback for getGroupMembers calls groupMemberInfolist.addAll with the returned list and then loops over its size. On an error the SDK probably hands back a non-zero status code with a null payload. Every one of these call sites would then throw a NullPointerException inside the callback and take the activity down.

The smallest fix is to return early from each callback when the payload is null. That leaves the group info untouched and the member list and adapter unchanged. I could branch on the status code `i` instead, but I'm not certain a zero code always comes with a non-null object. The null check guards exactly the thing that gets dereferenced. Showing an error message would be nicer, but the scope here is stopping the crash, and the success paths stay as they are. Each of the four callbacks needs its own guard. The nested ones re-fetch group info on their own, so a check higher up does not cover them.

A test should pin down two things. A null GroupInfo passed to each gotResult must not throw and must not reach the silence calls. A null member list must leave groupMemberInfolist empty and must not trigger notifyDataSetChanged. Non-null results should keep their current behaviour.